The first sign-in screen, where the user types a phone number, is broken. Its view fields and the Next button handler are not tied to any layout views. The request that looks up the user by phone number, and the step that opens the code-entry screen, use method names whose meaning is unclear. The screen needs to build and work again. Tapping Next with a valid 10-digit number should look the user up and move on to code entry, the same way the other sign-in steps do.

Right now the two fields, phoneNum and progressBar, carry a bare @BindView, and sendPhoneNumber carries a bare @OnClick. Without ids the binding cannot tell which views to use, so the fields and the click handler are never wired. The request chain also uses unclear single-letter calls: .a(...), an rx.d_2 callback, getGson().a(user), and getActivity().c().a().a(...).a(). The comments and the onCompleted/onNext shape tell me what is meant. The result should be observed on the main thread and handled by an rx.Observer. The User should be turned into JSON and a CodeEnterFragment added into main_fl_sign_in. So I'm writing these with the real names: observeOn, subscribe, toJson, and getSupportFragmentManager().beginTransaction().add(...).commit(). I keep add rather than replace, and I add no back stack, because that matches how the neighbouring sign-in fragments open their next step. The ids are sign_in_phone_number_et, first_progress_bar and sign_in_first_next_btn. The call to WaweApp.getInstance().prepareForRequest() becomes WaweApp.getAppComponent().httpService(), in line with the sibling fragments.

The behaviour should not change. Only exactly 10 characters send a request, as "+7" plus the digits, and any other length does nothing. The progress overlay appears first and is hidden in both onError and onNext. onCompleted stays empty. A test should check that a 10-digit input calls getUserByPhoneNumber with the +7 prefix and that other lengths make no request. It should also check that a success adds CodeEnterFragment with the user's JSON and hides the progress bar. The other sign-in fragments probably need the same repairs, so they still need a look.